The Compose UI test for PromptLab taps buttons through a shared click helper that goes by text or content description. Taps that depend on the touch landing on the node's on-screen position are unreliable. The helper should trigger the matched node's click every time, so the test exercises the lab's behaviour rather than where things sit on screen.

The click helper in PromptLabTest finds the first node whose text or content description matches and calls performClick on it. performClick injects a touch at the node's position, so the tap can miss or fail when the node is partly off screen or covered. That is probably why the shared helper in AskImageTest is changing the same way. That test also stops using captureToImage and instead draws the activity's content view into a Bitmap to read pixels.

Instead I will call performSemanticsAction(SemanticsActions.OnClick) on the matched node. It invokes the node's click handler directly, with no hit test. This means the node must expose an OnClick action. A text node that sits inside a clickable parent without merged semantics would now fail where a touch might have passed through, so the targets in this test still need a look. The imports change to match. The see and field helpers stay the same, and the test should still drive each flow end to end.